The board screen's activity uses misspelled field names: the status text view is called `coutentText` and the frame layout `mianFLayout`. Readers trip over them and searches for "content" or "main" miss them. Spell them correctly so the code reads cleanly, matching similar cleanups in other screens. Nothing the player sees should change.

In `MainActivity`, `coutentText` holds the status TextView that goes to `gameView.setTextView` along with `mainLLayout`. `mianFLayout` is the FrameLayout whose background is taken from `Configuration.wuziqi_bg_id` at the index from `SharePref.getSpinnerIndex(this)`. Both names are typos. I rename them to `contentText` and `mainFLayout` and update every use in this file. They are private fields, so nothing outside this class can refer to them. Other activities are getting the same kind of cleanup, such as `afterAgreen` becoming `afterAgree` and `ElapsedTime` becoming `elapsedSeconds`.

I keep the layout resource IDs `R.id.main_coutentText` and `R.id.main_mianFLayout` as they are, even though they carry the same typos. Renaming them would mean editing the layout XML, and possibly other references to them. That is a wider change with more room for breakage, and it can be done separately. The result is a Java field named `contentText` that looks up `main_coutentText`, which is a little inconsistent. Since this is a pure rename, the code needs a rebuild, a check that no references to the old names are left, and a quick look that the screen still shows the chosen skin background and updates the status text when a game starts.